The modifications helper converts boolean flags (category locks, movie, series and live TV favourites) to database integers with a free-function call style. That style does not match the extension-style conversion now used alongside the new DAO. The restore code should read consistently, with unchanged behaviour.

When the helper restores saved modifications, it calls the DAO's updateCategory, updateMovie, updateSeries and updateTvs. Each of these takes the flag as an Int, and the queries write it into columns such as isLocked and favorite. The boolean reaches those calls through toDbInt(x). I want the receiver form x.toDbInt() to match how the conversion is being exposed elsewhere. The call sites with the other style are the four shown here. The categoryId and name fallbacks to an empty string, and the watched value passed straight through, stay as they are.

I need to confirm that an extension toDbInt exists on the right type and is imported here. The important question is whether favorite and isLocked are nullable. If they are, the extension has to be defined on Boolean? so null still maps to the same integer as before. I should also check whether any other callers still use the free function before I drop it. A test should pin that true becomes 1 and false becomes 0. The DAO queries filter on favorite = 1 and isLocked = 1, so a restored favourite or lock must round-trip through getModifiedMovies and getModifiedCategories.